When a build is confirmed in the build dialog and the dialog closes right away, saving the used kits can be cut off because the save is tied to the dialog's lifetime. The kits should always be stored, and the finished callback should fire promptly.

Right now the dialog copies `onFinished` into a local, then starts a coroutine in its own scope. That coroutine calls `RealmStorage.instance.storeAll(usedKits.toList())` and only afterwards invokes the callback. The dialog's scope ends when the dialog is dismissed. If the user closes the dialog before storage completes, the write is cancelled. The callback also waits on I/O it doesn't need. I'll launch the store in an application-wide scope, `AppScope` from `app.cleanup`, that outlives the fragment, and call `onFinished` synchronously after starting it.

One side effect: whatever runs in `onFinished` may now read storage before the write lands. Callers that reload kits right away probably need a look. Keeping the store in the dialog scope with `NonCancellable` would also work, but it reads less clearly than a dedicated app scope. A test should dismiss the dialog immediately after confirming and check that the kits are persisted. It should also check that `onFinished` is called exactly once.